The generated XMLBeans interface for the SPKI data type currently exposes nothing but its type handle and factory. Callers cannot read, count, modify or build the repeated SPKISexp children. These children hold base64-encoded binary content. Other generated types from the same schema, such as the signed-info type, are also missing their element and attribute accessors. The interface should offer the usual XMLBeans accessor set for a repeating base64Binary element. That covers reading as raw bytes or as XML values, plus sizing, setting, inserting, appending and removing, so that signature key info carrying SPKI data can be read and written.

Right now SPKIDataType declares only its static type handle and the nested factory, and its implementation class has only a constructor. The schema probably declares SPKISexp as a repeating base64Binary element. The binding exposes none of that, so any document with SPKI data is opaque to typed code. The same gap shows up in SignedInfoType, which has no CanonicalizationMethod, SignatureMethod, Reference or Id accessors. The shared cause is that the generated sources hold no content model, so I'm regenerating the accessors across these types together.

For SPKISexp I follow the standard XMLBeans pattern for a multi-occurrence simple element. Since the element can repeat, it needs the array forms rather than single getters. The element is base64Binary, so the natural Java view is byte[], and the whole array is byte[][]. The x-prefixed variants return XmlBase64Binary for callers who need the XML value itself. Each mutation has two paths: the value path is set, insert and add, and the xml path is xsetSPKISexpArray, insertNewSPKISexp and addNewSPKISexp, alongside removeSPKISexp and sizeOfSPKISexpArray. The implementation uses the element QName with an empty namespace, "SPKISexp". Every accessor synchronizes on monitor() and calls check_orphaned(), matching the other generated impls.

The edge cases sit in the indexed accessors. When find_element_user returns null, the indexed getters and setters throw IndexOutOfBoundsException. Whole-array setting goes through arraySetterHelper. A test should pin down these behaviours:
- Build an SPKIDataType through the factory and add two byte arrays.
- Check that the size is 2 and that getSPKISexpArray returns the same bytes in order.
- Replace an entry by index, insert at position 0, then remove one entry.
- Confirm that an index past the end throws IndexOutOfBoundsException.
- Round-trip through XML text so the base64 encoding of the bytes is exercised.